The live room repository's method names don't match the service calls they wrap. For example, muteRoomUser actually leaves the room, fetchLiveEndInfo closes it, and takeSeat mutes a mic. Callers are easily misled about what a request does. The methods should be named after what they really do, with the same behaviour.

In LiveRoomRepository, each method passes straight through to a service call, but many names describe something else. fetchRoomDetail calls getRoomInfoForJoin. fetchLiveEndInfo wraps closeRoomV2. muteRoomUser calls leaveRoom. banRoomUser calls addKickOut. The seat methods point at muteMic, unmuteMic, applyMic and releaseMic. One doc comment even has to say "This one posts to muteMic." In LiveRoomViewModel, the join path, roomCloseReq and the leave path read as if they fetch details, fetch end info and mute a user. I'm renaming each repository method after the service call it wraps, not adding aliases, so the wrong names go away. The request bodies stay as they are, including the null liveRecordId going into closeRoom and position.toString() in the seat maps.

Every caller has to follow the new names. That means the three sendReq sites in the view model, the handlers elsewhere, and the tests that drive LiveRoomRepository directly. The tests should still show that joining, occupying a mic, closing (which returns the roomId) and rejoining a closed room (ROOM_UNAVAILABLE) behave the same under the new names.